The presenter methods in the order/coupon screens have names that don't match the requests they send. For example, the coupon selection screen calls addToCart to fetch applicable coupons, and queryPayResult fetches coupon explanations. This misleads readers. The method names and parameters should reflect the actual endpoints, with no change in behaviour.

In this activity, initData calls couponPresenter.addToCart(goodsId, quality), but that presenter method only builds a goods_id/quantity map and loads service.getEffectiveCoupons. Its parameter is even called canMoney and is documented as "sent as quantity". The reply arrives in onModelLoaded as an EffectiveCouponModel, so the name is simply wrong. The same mismatch runs through the presenter. queryAfterSalesCount loads receiveActiveCoupons, and updateCartQuantity loads getMaxDiscount. queryCart, queryOrdersByStatus and queryCouponByCode load getMessageDot, getUserCoupons and exchangeCoupon. The queryPayResult pair loads getCouponExplanation.

I'll name each presenter method after the service call it wraps and fix the parameter names (goodsId, quantity, type). I'm not adding wrappers under the old names, because stale aliases would keep the confusion alive. Every caller has to move together: this activity and its header comment, NoUseCouponActivity, ConfirmOrderActivity, MainActivity, ProductDescriptionActivity and MyNewBieCouponActivity. I still need to search for any other callers. Nothing about the requests changes, so a test should pin down that getEffectiveCoupons still sends goods_id and quantity to getEffectiveCoupons.